The letter session list opens with a blank placeholder row, so the top of the inbox is empty space rather than something meaningful. The first row should be a real list header. The session adapter also needs to be able to reach the hosting activity so its rows can work with it. In addition, opening the list should start the message-receiving background service specifically, rather than doing a generic service start.

Right now `LetterSessionListActivity` builds its `Items` by first adding a `PlaceholderItem`, and the comment there notes that a size of 1 means nothing else was added. I want to keep that invariant while putting a proper header row first, so I'm replacing `PlaceholderItem` with `LetterListHeader` at the same position. That way the size-of-1 check still works and the swipe-menu logic keeps its meaning, since it only builds menus for session row view types. I'm not adding a second item before the sessions. That would shift every index and break the size-based empty check. The header class and its binder in the adapter need to exist elsewhere, and the import changes to match.

`SessionAdapter` currently takes no arguments. The header probably needs a Context or Activity to inflate views or launch screens, so I'm passing `this`. The constructor elsewhere has to accept it. In `onCreate` I'm switching `AppService.start(this)` to `AppService.startRecvService(this)`, which needs to exist on `AppService`. A test should check three things: the first item is a `LetterListHeader`, an empty session list still has exactly one item, and no swipe menu is created for the header row.